The singleton that gives pay code access to the host's public methods is named `PublicMethodHolder`, which reads like a plain container rather than a shared helper. Rename it to `PublicMethodUtil` across the payment module, so the name says what it is. No behaviour should change.

Right now `AbsPayAgentHolder.initChinaMobileApp` calls `PublicMethodHolder.getInst().getiPublicMethod().getChinaMobileAgent()`. If the agent is non-null, it logs the agent's class name and calls `onCreate(act)` on it. `ProductInfoGenerator` uses the same singleton chain to push the product JSON through `setPriceCallback`. The request is a rename: the entry point becomes `PublicMethodUtil`, and `getInst()` and `getiPublicMethod()` keep their names. So each call site changes only its import and the class name. I considered keeping `PublicMethodHolder` as a thin alias so callers could move later, but two names for one singleton only add confusion.

The class itself in `com.ixvotec` has to be renamed as well. Other callers probably exist beyond these two files, so I will search the whole project for `PublicMethodHolder` and fix every one, or the build breaks. No logic changes, including the null check on the China Mobile agent. A test, or a clean build, should confirm that `initChinaMobileApp` still gets the same agent and that the price callback still receives the JSON array, with "[]" for an empty map.